When a page finishes loading successfully with auto-hide on, the error view hides its loader and refresh panel but still lies over the page, so taps and scrolls never reach the web content. It should get out of the way entirely after a successful load.

Today, when autoHide is on, finishLoading probably calls the routine that hides the loader and the refresh LinearLayout. That routine only hides those children. The ErrorView, a ConstraintLayout placed over the WebView, stays visible, so it still takes the page's touches even though it looks empty. I could make the container non-clickable or have the activity remove it. It is simpler and more local to set the view's own visible to false in that same hiding routine. The view then stops drawing and stops taking input.

That creates an edge case: once hidden, a later failure must still show up. So showError sets visible back to true before it shows the refresh panel. I still need to check whether a loader-showing path also needs to restore visibility for a reload after an auto-hide. The finishLoading doc comment should say the view hides with autoHide on. The test should drive onPageFinished after the refresh click and assert that the WebView is shown and the error view is not.